The dialog helper and several other classes cast every findViewById result to its view type, like (TextView). With current SDK levels those casts are redundant, and they clutter the code and raise lint warnings. The cleanup should drop them across the project without changing behavior.

In DialogUtils the dialog setup looks up txtTitle, txtContent and the three buttons (buttonleft, buttonmid, buttonright) from the inflated layout, casting each to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the explicit cast adds nothing. The declared type TextView already drives inference. I'll drop the casts and keep the declarations as they are, so the resulting types and runtime behavior stay the same: a mismatched view type still fails with a ClassCastException at the assignment.

This is a sweep, not a one-off. The same pattern appears in DRTextField, DRTextView, QRCodeActivity, SettingShareActivity, and the generic findView helper in UpgradeDialog, where the unchecked (V) cast can go too. This only compiles if the project builds against an SDK where findViewById is generic, which probably means API 26 or later, and I should confirm that. No new tests are needed. A successful build and the existing dialog paths behaving as before cover it.